When an alarm is set to play a specific FIP station, such as FIP Rock, the app-wide alarm status does not reflect that station. The alarm screen saves the chosen station's numeric id as the alarm's custom value. The status mapping, however, still expects the old "PLAY_…" strings. As a result every alarm reports the generic FIP status, and the station-specific status never shows. The status should follow the station the next alarm will actually play, using the value the alarm screen really stores.

Right now the companion object in AlarmDomain defines FIP_STATION, ROCK_STATION and the other station constants as literal strings like "PLAY_FIP" and "PLAY_ROCK". The alarm's custom value is compared against these to pick an AlarmStatus, and any value that doesn't match falls back to ALARM_FIP. The alarm screen now writes the station id instead, for example "64" for FIP Rock. That value never matches a "PLAY_…" string, so everything collapses to ALARM_FIP.

I could change the alarm screen to write the old strings again. But the id is the natural key, and the screen already uses it. Instead I'll derive each constant from the FipRadio enum: FIPNATIONAL, FIPROCK, FIPJAZZ, FIPGROOVE, FIPMONDE, FIPNOUVAUTES, FIPREGGAE, FIPELECTRO and FIPPOP, taking each one's id as a string. That ties the mapping to the same source of truth as the screen. Because the values are computed, the constants can no longer be `const val` and become plain `val`. Any annotation or `when` branch that requires compile-time constants probably needs a look. Alarms saved earlier with "PLAY_…" strings will now report ALARM_FIP, which matches the documented fallback. I'm updating the comment to describe the id-based contract.

A Robolectric test should store an enabled alarm whose custom value is "64" and wait until the status observer emits ALARM_ROCK. It should then store the same alarm again with its enabled flag false and check that the last emitted status is NO_ALARM.